The incremental note update for a user starts from the newest note in the whole table, not that user's newest note. Notes from other users can push the start date past this user's gaps, so their notes get missed. It should start from this user's own newest stored note.

Right now the update path calls Note.getNotesByExtendedStatement with "1=1 ORDER BY DATE DESC FETCH FIRST ROW ONLY". That picks the single newest note across all users. When the result is empty it does a full import. Otherwise it clones that note's date and steps back one day. So if another user was synced more recently, this user's search starts too late. Also, the full import only runs when the entire table is empty, not when this user has no notes. I'll use user.getNotes() instead, so both the empty check and the start point are per user.

The set that comes back is a TreeSet. I don't know that its ordering puts the newest note first, so relying on first() is risky. Taking Collections.max with a Comparator on Note::getDate gets the newest date whatever the set's order is. Loading every note of the user costs more than a single-row query. A per-user query with a WHERE clause is the alternative, but I don't know the column name, so getNotes is simpler and probably good enough. The step back one day stays, and getNoteIdsNotInDB still filters out notes that are already stored. A test should use two users where the other user has newer notes and check that this user's update starts from its own newest date. It should also check that a user with no notes gets a full import.